The view binding classes for our dialogs and list items, including the dashboard edit dialog, look up their child views through a helper in okio's internal `_UtilKt` class. That ties UI code to a private utility of an I/O library that can be renamed or dropped in any okio release. We want every binding to do its child-view lookup through the standard AndroidX view binding support. Lookup order, null checks and the missing-ID reporting should stay exactly as they are.

Right now `bind` in DialogDashboardEditBinding calls `_UtilKt.findChildViewById(id, rootView)` for each child: the test button, the set-default checkbox, the name and URL fields, the progress bar and the result text. It casts each result and breaks out of the `missingId` block on the first null, so the last `id` set is the one reported. The logic is fine. The dependency is the problem. `okio._UtilKt` is an internal Kotlin file-facade class from okio, and nothing about it promises to stay there. It also has nothing to do with views.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding relies on for this kind of lookup. Its arguments are the other way round: the root view comes first and the id second. So I have to swap them at every call site and not just change the class name. If I leave the order as it is, the call probably won't compile, because the parameter types differ, which is useful. I'm keeping the labeled-break structure, the order of `id` assignments and the casts as they are, so the missing-ID message and the ClassCastException behaviour don't change. I'm not rewriting these classes onto a shared helper. They follow the same shape as the other bindings, and a minimal swap is easier to review.

The same import and call pattern shows up in the balancer tier, password, rule-set item, pinned diagnostics sheet and pinned-diagnostic select bindings, and probably in more, so I'll search the project for any remaining `okio._UtilKt` references. The `androidx.viewbinding` artifact has to be on the module's classpath, which still needs a look. A test should inflate each layout and bind it without errors. It should also drop one view and check which id the failure reports, for example that it names `edit_dashboard_url` when that field is missing.